The calculator's secondary-passcode effect coroutine refers to its continuation type and its suspension marker through opaque short names, `Aa.e_2` and `Ba.a_2`. That makes the class hard to read and review. A reader cannot tell these are the standard Kotlin coroutine types without tracing them elsewhere. The signatures should name the standard `kotlin.coroutines.Continuation` and `CoroutineSingletons` types directly, the same way across the sibling effect classes. The behaviour of the effect must stay exactly the same.

Right now `CalculatorSecondaryPasscodeEffect` extends `Ca.i_2` and implements `Ja.n_2`. It takes an `Aa.e_2` in its constructor, `create` accepts and returns `Aa.e_2`, and `invoke` casts its second argument to `Aa.e_2`. `invokeSuspend` binds its `suspended` local to `Ba.a_2.COROUTINE_SUSPENDED`. Going by the constructor passing it to `super(2, continuation)` and the `COROUTINE_SUSPENDED` constant, these are probably the continuation interface and the coroutine-singletons enum under unclear names. I intend to write them as the fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. That matches what I am doing in `CalculatorStatusMessageEffect`, `CalculatorErrorMessageEffect`, `CalculatorPasscodeEffect`, `InitActivityCoroutine` and `InputLengthCheck`.

I am keeping the base class `Ca.i_2`, `E_2`, `C_2.a` and the `Ma.a_2.p0(result)` call as they are, so this stays a type-level rename only. That has a consequence I still need to check. `Ca.i_2`'s constructor and its abstract `create` signature must accept `kotlin.coroutines.Continuation`, or the override no longer matches and the build breaks. If `Aa.e_2` is a separate type rather than an alias, the base class and every caller of these constructors need the same update. The unshown files probably cover that. The body logic using `isPasscodeSet`, `text` and `context` does not change. A useful test runs `invoke` with both true and false `isPasscodeSet` and confirms the text state comes out as it did before, and that `invokeSuspend` returns without suspending.